On the transfer funds screen, the choice of whether the selected from or to account shows its account details (image type, subtitle, link text) depends on whether the account has an icon. It should depend on whether the account's left-hand details are valid, so the summary matches what is actually populated.

When an account is picked as the from or to account, the presenter first updates dates for the old and new accounts and stores the new one. It then checks `account.hasIcon.get()` to decide whether to call `target.setFromAccountDetails` or `target.setToAccountDetails` with `BNZImageView.ImageType.Account`, the subtitle, the subtitle text and, for the to account, the link text. Having an icon is only a loose proxy for having details worth showing. The `leftDetails.isValid` flag on the account model probably says more directly whether those details exist, so I switch both branches to `account.leftDetails.isValid.get()`.

Both sides have to change together, or the from and to panels would disagree for the same account. The else branches stay as they are. I still need to check that `leftDetails` is always non-null on these account models. A test should select an account whose icon flag and left-details validity differ. It should assert which target method is called, for both the from and the to side.